An avatar built from exactly one image URL fails to render today, because the group-avatar drawing only accepts two to four URLs and throws when given one. A single-URL avatar should show that one image at the requested size, or the default image if loading fails. One-member conversations and single-image avatars are common, so this matters.

Right now getBitmap always creates an ARGB_8888 bitmap of sizePx by sizePx and passes it to drawGroupAvatar. The comment on firstUrls says that after taking at most four URLs, drawGroupAvatar handles only two to four, so a list with one URL throws. The render runs inside the shared bitmapDeferred, so the failure reaches every concurrent caller. The cleanup then clears the deferred, which means each retry fails the same way. I'd rather branch in getBitmap than teach drawGroupAvatar a one-tile layout. A single image needs no compositing into a blank canvas. It can be loaded directly through imageLoader.loadBitmap(firstUrls[0], sizePx) and wrapped with getDeferredBitmapOrDefault so a failed load gives the default image, as the group tiles probably do.

The one-URL path stays inside the same async block, so concurrent callers still share one deferred and the clear-on-completion logic is unchanged. The firstUrls comment needs updating to say getBitmap handles the single-URL case. The empty-list case is untouched and still needs a look. A test should check that one URL returns the loaded bitmap, that a failed load returns the default, and that two URLs still go through drawGroupAvatar.